The handouts view model offers no way for the screen to ask for a fresh handout list from the server for the current channel. Download progress also has to be translated into handout status by each caller. The screen should be able to trigger a refresh, and it should be able to pass a tracked download's status directly so the handout shows enqueued, in progress, completed or failed.

Right now HandoutsViewModel keeps the current handout, the PDF/DPP names and enable flags, and it has updateDownloadProgress keyed by download id. It has no method that re-fetches messages, and it does not keep the channel id as a field. I'll read CHANNEL_ID from defaultArgs into a private val. I'll add loadHandouts(refresh), which returns early when there is no channel and otherwise, when refresh is true, launches videosUseCase.getHandOutMessages in viewModelScope. I won't push the result into state by hand, because the list the view model has observed since init should probably pick up the new data. I still need to confirm that getHandOutMessages writes to the same source that messages reads from.

For downloads I'll add updateDownloadStatus, which maps SimpleDownloadManager.DownloadStatus2 onto updateDownloadProgress. Enqueue becomes 1, Completed becomes 100, Failed becomes 0, and Progress passes its value through unless it is 0. Any other status is ignored. Skipping a zero Progress stops a fresh download from falling back to the "failed" value. Separately, the UI state type is being renamed to HandoutsScreenState, so the dialogs need their imports and when branches updated. Tests should check each status mapping, the zero-progress skip, and that refresh does nothing without a channel or when refresh is false.